The class behind the overlay button menu is called PopupMenu2. The name says nothing about what it is and suggests there is a newer version of some other popup menu. The class is actually a menu built from separate overlay windows, one per button, each registered as a drop target while it is shown. It should be renamed to describe that, and every reference updated: the button class, the animation and remove-listener helpers, the controllers, the settings code, and the tests. The point is readability. The menu must look, animate and respond to touch exactly as it does now.

OverlayButton keeps a final reference to its owning PopupMenu2. It takes that owner in its constructor and passes it to PositionAnimation when moveTo runs with PopupMenu2.enabled set. On ACTION_DOWN, ACTION_MOVE and ACTION_UP it calls the static PopupMenu2.highlightAt with the raw screen coordinates. On release it dismisses the owner with the selected view's id, if a view is selected. None of that logic needs to change. The problem is only that "PopupMenu2" is an unclear name for a class whose own doc comment describes a menu made of separate overlay windows.

I'm renaming it to OverlayMenu. That also pairs it with OverlayButton, which already names the individual windows. I considered keeping PopupMenu2 as a deprecated alias or subclass, but the class is final and every caller lives in this project, so a clean rename is simpler. In this file the rename touches the field type, the constructor parameter, the moveTo check on the static enabled flag, and the three highlightAt calls. It also touches two comments that mention PopupMenu2.highlightAt and PopupMenu2.enabled. Stale names in comments would mislead readers, so they get updated too.

Outside this file, the class itself moves to its new name, together with its constructor and the highlightAt signature. PopupRemoveListener and PositionAnimation change their field and constructor types. SelectionController, MainView and SelectApp change their imports, their field types, the construction site, and the static uses: OverlayMenu.release() and the assignment of the "overlayAnimate" preference to the enabled flag. The settings test asserts on the enabled flag under its new name. I still want to grep for anything else that mentions the old name, such as reflection, proguard rules or layout references.

Behaviour should be identical. The existing settings test already pins down that the flag defaults to true and that it turns false after the preference is changed and the settings close. If that test still passes, along with any touch and selection tests on the overlay, the rename has not changed the menu's behaviour.